The filter processor ignores each filter's sharpness and shadows settings. Only the colour-matrix adjustments reach the output bitmap, so presets that set these values look wrong. Sharpness and shadows should visibly affect the image and scale with the filter's intensity like the other parameters. A neutral sharpness of 1 and shadows of 0 must leave the pixels untouched.

Today the method builds a combined colour matrix, draws the original bitmap through it onto `resultBitmap`, and returns it. `params.sharpness` and `params.shadows` never touch a pixel. A colour matrix can't express either one. Sharpening needs neighbouring pixels, and a shadow lift that keeps black and white fixed is a nonlinear tone curve. So after the draw I read the pixels back with `getPixels` and do a per-channel pass. To match how the other parameters blend with `intensity`, I take `(sharpness - 1) * intensity` and `shadows * intensity`. I skip the pass entirely when both are zero, so neutral filters stay exact and the cost is only paid when needed. Doing this in a separate array keeps the Laplacian reading unmodified neighbours. The pass uses a 4-neighbour Laplacian for sharpening and then `v += shadows * v(1-v)²`, which is zero at 0 and 1 and strongest in the darks.

For edges, neighbours outside the image fall back to the pixel itself, checked with `i % w` for columns and index bounds for rows. Alpha is kept as it is. The sharpened value is clamped before the shadow curve so the curve stays well behaved, and clamped again at the end. A test should check three things: sharpness 1 with shadows 0 returns identical pixels, pure black and white survive any shadows value, and a 1-pixel-wide image doesn't index out of range.